When a user picks a time range where the start is not before the end, the screen rejects it with an error. It still keeps the bad range as its current begin and end times, though. A rejected choice should leave the last valid range in place, so later queries and displays don't use invalid times.

Today the dialog handler in WormDeviceHistoryDataFragment splits the selected item on "~". It writes beginTime and endTime from the first two parts before checking that the begin is strictly earlier than the end. When the check fails, the picker reopens with an error and nothing is queried. The fields, though, already hold the rejected values. Anything that later reads beginTime or endTime, such as a refresh, probably runs with the invalid range.

My fix is to compare String_time[0] and String_time[1] directly in the condition and assign the fields only inside the success branch, together with interval and second. I prefer this to restoring the old values in the else branch because it keeps the handler simpler. The same pattern appears in several other history and print screens, so I'll apply it there too.

An equal begin and end still counts as a rejection. A test should choose a reversed or equal range after a valid one and assert that beginTime and endTime keep the earlier valid values.